The search-suggestion API interface names its methods differently from the other service interfaces. Its history and autocomplete calls should read consistently with those services, so callers can tell what each one does: get, clear or delete search history, and get suggestions.

SearchSuggestionApi declares four Retrofit calls under space-{entId}/api2/search/suggestion: history, autocompletev2 with a text query, hideAll, and hide with a keyword query. All four are GET and return Observable<String>. The method names mix styles: fetchHistory, fetchAutoComplete, clearAllHistory and deleteHistoryItem. The neighbouring service interfaces use a get prefix, as in getWorkflowViewData and getAppCenterList. I rename the four to getSearchHistory, getSuggestions, clearSearchHistory and deleteSearchHistory so the search calls read as one related set.

Only the Java names change. The paths, the HTTP methods, the @Path and @Query parameters and the return types stay exactly as they are, so nothing changes on the wire. I keep the existing comments on URL-encoding and on clearing using GET. Every caller of the old names probably has to be updated in the same change, or the build breaks. A compile across the project is the main check. A test could also confirm that each renamed method still builds the same URL and query string.